The app-start runner only follows the first screen change, and only by assuming the splash always opens MainActivity. When a tapped step starts another activity, the runner just prints the intent and keeps tapping and screenshotting the old screen. Later steps therefore miss their views, and the screenshots stop matching what a user would see. The runner should act like the device: whenever one of the app's own activities is started, at launch or after any step, that screen should come up and the remaining steps should run against it.

Right now start() builds SplashActivity, idles the main looper for two seconds, and if the splash started something it builds MainActivity with that intent and idles again. The class is hard-coded, so if the splash started some other screen the runner would still build MainActivity with that intent. After each step it only prints the next started intent and its extras. The activity variable never changes after startup, so show() keeps dumping texts and screenshots of the screen that launched the new activity.

I'll move all of this into one private helper that both places call. It takes the current activity and reads shadowOf(activity).nextStartedActivity. If nothing was started, it returns the same activity. Otherwise it prints the intent as the step loop already does, so the launch transition is now printed too. When the intent has an explicit component, the helper loads the class from component.className, narrows it to an Activity with asSubclass, builds and sets it up with that intent, idles with Duration.ZERO, and returns it. Resolving the class from the intent, rather than adding per-activity branches, also covers screens like UpdateActivity and anything reached from the home rows.

Implicit intents such as a browser or store link have no component. The helper must still print those and stay on the current activity, because Android would leave this app in that case. If the splash shows an update dialog instead of starting anything, nextStartedActivity is null and the runner stays on the splash. The kdoc needs rewording to match. To check, I'll run with steps that open another screen, for example "row:0 showtranscript", and confirm that the following screenshot and printed texts come from the new activity.